The on/off flags in the preferences interface have names that don't match what they store. For example, setAdultFilter and isPinRequired both control start-after-boot. isSafeSearch and observeSafeSearch even point at two different settings. Anyone reading a caller such as the immersive-mode setup has to trace each method into the store to learn what it does. The method names should say which setting each one reads or writes. Stored values and app behaviour must stay exactly the same.

Today the store maps the misnamed methods onto real preferences. setAdultFilter, isPinRequired and observeAdultFilter all go to startAfterBootPref. The playlist-lock pair goes to debugModePref. setPinRequired and observePinRequired go to fullScreenPref, while isHideAdult reads "full_screen_enabled". setHideAdult writes "lite_player_enabled" and observeHideAdult watches litePlayerPref. isSafeSearch and setSafeSearch use the "fs" key, which guards the one-time full-screen default. Yet observeSafeSearch and setKidsMode both go to showCurrentProgramPref. So one word names two unrelated settings, and the interface doc wrongly calls these parental settings.

I will rename each interface method after the setting it touches. The other choice the names suggest, moving the storage to fit the old names, would change which keys hold which values and break settings users already have. Every preference key and backing pref stays as it is, so persisted data is untouched. The implementers and callers have to follow: the store, SettingsRepository's delegation, the base activity's full-screen default logic, session attributes, analytics, and the store test. SettingsContract.Model keeps its own method names for now, so only its calls into preferences change. Any other callers still need a check. The test should prove that the start-after-boot setter writes "start_after_boot_enabled". The getter must report true afterwards, and the observer must emit false and then true.